A GDT self-render ad placed in a template page does not respond to clicks. Interaction registration currently happens before the host has attached the ad container, and GDT needs the container's parent. The ad should register once it is in the page, so taps reach GDT as clicks.

Right now the loader builds the container, puts the WebView inside it, enables JavaScript, loads the HTML with loadDataWithBaseURL, and then immediately calls nativeAd.registerViewForInteraction(container, webView). The comment only guarantees that both views exist at that point. GDT, though, wraps the container in place, which needs the container to already have a parent. At this point the host has not attached the container yet, so the wrap probably goes wrong and clicks never arrive.

Rather than adding an attach-state listener, I will post the registration with container.post. A posted action runs only once the view is attached, which is exactly the moment the host has inserted it. The try/catch around this code will no longer see errors thrown by the deferred call, so those would surface on the main thread instead. A test should load a GDT self-render slot with a pageKey, tap the host's web page, and expect the calls "load 1, show, rendered, click" in that order.